The elite course library screen's activity is hard to read and review. Its fields, parameters and locals have meaningless names such as `number`, `name`, `z`, `str`, `str2`, `i2` and `resultV4`. The grade list is stored under an unrelated name, a date offset uses the bare number 5, and many casts only add noise. I want the class renamed and tidied so that each name says what it holds, as its sibling course screens are being tidied. The screen's behaviour must not change at all: paging, filters, time ranges, the empty view and error handling all stay exactly as they are.

Today the activity pages through courses with a field called `number`. It starts at 1, is reset to 1 when `loadCourses(true)` runs, and goes up by one after each non-empty response. The search text goes to `loadExcellentCourses` through a field called `name`, and the grade list is kept in `treeSchoolBeansV4`. The boolean that chooses between refresh and append is just `z`. None of these names tells a reader what the value means. The Javadoc on `loadCourses` has to explain `z` because its name can't. The callbacks are no better. Every `onSuccess` takes `resultV4`, every `onFail` takes `str`, and the confirm handler walks its groups with `i` and `i2`.

The worst part is `onTimeSelected`. Its parameter is `str`. The custom-range branch juggles `str2`, `str3` and `split2`, and then opens an anonymous `RangeSelectListener` whose `onRangeSelected` also takes `str` and `str2`. Those names shadow the enclosing parameter and local, so a reader has to work out which `str2` is meant in each place. The Calendar arithmetic calls `add(5, -2)` and `add(5, -7)`, and a comment has to explain that 5 is `Calendar.DATE`.

I'm keeping this strictly to renames and removing casts that do nothing. `number` becomes `pageIndex`, `name` becomes `keyword`, `treeSchoolBeansV4` becomes `grades`, and `z` becomes `isRefresh`, which matches the name `EliteCourseOpenCourseActivity` uses for the same idea. Callback parameters become `result` and `errorMsg`. In the time handler, the parameter becomes `timeName`, the picker prefill values become `pickerStart` and `pickerEnd`, the split array becomes `rangeParts`, and the listener's parameters become `start` and `end`, which also ends the shadowing. I'll replace the literal 5 with `Calendar.DATE`, which has the same value, so the date offsets are identical. I'll also trim the comment that explained the literal. I'm deliberately not restructuring the repeated per-group loops in the confirm handler, even though they suggest a shared helper. Pulling that out would change the control flow, and I want this change to be obviously behaviour-neutral.

Removing casts needs some care. A cast can go only where the generic type already gives the right element type. That covers `result.getData().get(i)` on the typed `Result<List<...>>` callbacks, `list.get(i)` in the confirm handler, and `filterItems.get(timeGroupIndex()).getItems().get(4)`. I still need to confirm that `filterItems` is declared as `List<FilterItemResult>`, that `getItems()` returns a typed `List<ItemsDTO>`, and that the confirm callback's list is typed too. Otherwise these lines won't compile. The `(ItemsDTO)` casts on `itemArr.get(j)` and `arrayList.get(0)` have to stay, because those variables are raw `List` and `ArrayList`.

For scoping, the inner loop variable becomes `j` because the outer loop in the confirm handler already uses `i`. In the college callback, the loop variable declared up front as `size` becomes `i`. That is safe because no other `i` exists in that scope. The 15-item page size, the empty-view and error-view conditions, and the calls to `finishRefresh` and `finishLoadMore(100)` all keep their current form. The sibling activities get the same treatment, including fixing the `isFroceLoad` misspelling in `EliteCourseMineActivity`. Other call sites that might reach these private members should still be checked, although being private they probably have none.

Since nothing should behave differently, a test should pin down the existing behaviour. Refreshing should request page 1 with an empty list, and each non-empty page should move the next request up by one. An empty first page should show "暂无数据". "近三天" should yield a start at 00:00:00 two days back and an end at 23:59:59 today, and "近一周" should start seven days back. After a custom range is picked, reopening the picker should prefill the dates taken from the "yyyy/MM/dd~yyyy/MM/dd" label, converted back to dashes.